The quote tab fragment wires up its event-bus subscriptions through calls whose names say nothing: a class called d_2 with one-letter methods, plus an equally opaque scheduler helper. Nobody reading it can tell which events replay their last value, which thread handlers run on, or where the subscription is made. The other screens are moving to the named EventBus and RxJava Android scheduler API, and this fragment should follow, keeping the same event codes, sticky behaviour and main-thread delivery. Its static accessors should also use the names the helper classes expect.

Right now registerRxBus in NewQuoteFragment2 binds four subscriptions: "8005" and "REPLY_SWITCH_ACCOUNT" carrying Boolean, "5005" carrying Bundle, and "REPLY_RECOMMEND_PRODUCT" carrying Boolean. Each one is built with d_2.b(), then either .b(...) or .a(...), then .a(k.c.a.b.b_2.a()), then .k(consumer). The names are unclear. Reading them against the other fragments being converted alongside this one, .b(code, type) is probably the sticky observable, .a(code, type) the plain one, the k.c.a.b.b_2.a() argument the Android main-thread scheduler, and .k the subscribe call.

The fix is to write the same chains in readable form. EventBus.getInstance().toObservableSticky goes wherever the code used .b, and toObservable wherever it used .a. Delivery moves to observeOn(AndroidSchedulers.mainThread()), and the consumer is attached with subscribe. So "8005", "5005" and "REPLY_SWITCH_ACCOUNT" become sticky and "REPLY_RECOMMEND_PRODUCT" stays non-sticky. The distinction matters. A sticky subscription replays the last posted value to a fragment that subscribes late, which is what the network-status and account-switch handlers want. A non-sticky one for the recommendation refresh avoids a stale reload. I keep every result wrapped in bindSubscription so the lifecycle handling stays the same. The consumers (NetworkStatusConsumer, QuoteFragmentRefreshConsumer, SymbolNotifyConsumer, NewQuoteRefreshConsumer) are not touched.

I could leave d_2 in place and only add comments, but the pending, closing-position and home fragments are moving to EventBus in the same sweep. One fragment left on the old calls would keep the unclear dependency alive and make the sticky/non-sticky intent easy to get wrong later. The old d_2 import goes, and lib.rx.event.bus.EventBus and io.reactivex.android.schedulers.AndroidSchedulers come in.

The static accessors get renamed: refreshPermissionState becomes refreshPermission, getTypeIndex becomes getCurrentPosition, and isRiseQuote becomes isRise. Their bodies stay the same; they still call updatePermissionState, findTypeIndex and read riseQuote. Every caller, probably the consumer and listener classes that take this fragment, has to be updated to the new names or the build breaks, so I still need to search for them. I also need to confirm that the EventBus posting side publishes "8005", "5005" and "REPLY_SWITCH_ACCOUNT" as sticky events. Otherwise the sticky subscriptions here would receive nothing that is posted before they subscribe.

A test should post a sticky "8005" value before the fragment registers and check that NetworkStatusConsumer still receives it. It should do the same for "5005" and "REPLY_SWITCH_ACCOUNT". It should check that a "REPLY_RECOMMEND_PRODUCT" value posted before registration is not delivered, while one posted after is delivered. It should confirm that all four consumers run on the main thread, and that the renamed accessors return the same values as before.